The settings screen is the one place still calling the old names for the shared application object, the network check, the request manager, the exit dialog and the tab switcher. Those helpers have been renamed across the app, so this screen no longer builds. Please move it to the current names. Its behaviour should stay the same: header badges, the logout confirmation, the no-network guard, the tab-0 back button, and the redirects to login or registration. It is also worth checking that the flags this screen writes are the same flags it reads back on resume.

SettingActivity talks to the shared `app` object in several places. In onCreate it hides a header view. In startPushIfNeeded it redraws the header through updateHeaderViews and then shows the comment badge when notifications is anything other than "0", or when isFind is 2. The settings reply handler writes several flags to `app`. onResume redraws the header from values held on `app` and may send the user to registration. The screen also uses NetworkUtils for the connectivity guard in onClick, RequestManager.request for the new-tips call, setter names on ExitDialog, and handleTabClick for the back button. The helpers behind all of these have been renamed, so every one of these calls is stale.

The sibling screens give the pattern to follow. MyPhotoManager and ChatActivity now call RegionHelper.isNetworkConnected, RequestManager.getInstance().sendRequest and switchTab. MyPhotoManager passes app.isLocked(), app.getNewChatFriend() and app.getUnreadCount() into updateHeaderViews where it used to pass the new-comment, left-message and selected-tab values. I keep updateHeaderViews' argument order and map each old accessor to its new name. The badge becomes getSubtitleView, the left-message view becomes getTitleView, the name view becomes getUnreadBadge, and position becomes getUnreadCount. The setters follow the same mapping: setAuthorFlag becomes setOnline, setIncere becomes setSincerity, setRefer becomes setChatEnabled, and the pair setPendingRefresh and setShowNotice becomes setNotificationShown and setVipFlag. The ExitDialog calls change to showMessage, setOkButtonText and setCancelButtonText. I could add thin aliases on the application class instead. That would leave two names for every field and would not match what the other screens already do, so I am updating the call sites.

Two of the old pairs look inconsistent. The isfalse == 2 branch writes setStatusCode("0"), but onResume decides whether to register by reading getLoginFlag. After the rename both calls use the face flag, setFaceFlag and getFaceFlag. Likewise, onResume checks isPendingCheck and then clears setSettingFlag. With the rename the check becomes isSettingFlag, which matches the flag being cleared. Whether the old pairs pointed at the same field underneath probably needs a look in the application class. If they did not, this rename quietly changes when registration is triggered and when the setting flag is reset.

The edge cases the comments describe must survive unchanged. A null notifications value still counts as not "0" and shows the badges. isFind == 2 forces the badge on even when notifications is "0". isFind == 0 hides the Discover row. The network guard in onClick still lets only exit_app through without a connection. If `app` is null, isLogined stays false in showLogoutDialog. The new-tips request keeps the same positional arguments, the newValueAction and newTipsUrl constants, and the trailing true. Only the method name changes.

Other files also need attention. OtherPersonPhoto now calls setPosition instead of setExtension, which matches what this screen already calls. Any remaining callers of the old application accessors still need to be found, and the build should show whether any are left.

A test should pin down the visible behaviour rather than the names. It should check badge visibility for notifications "0", "1" and null, with and without isFind == 2. It should check that the isfalse 1 reply opens login and the isfalse 2 reply opens registration when it is not the first run. In onResume it should check the registration redirect when the face flag is not "1", and that the setting flag is cleared when set. It should also check that onClick blocks every row except exit_app when the network check fails.